The paywall screen still builds its click ripples with the deprecated material `rememberRipple`, and this triggers deprecation warnings. It should move to the current Material 3 ripple API so the build stays clean and ready for future Compose upgrades. Ripple behaviour must look the same.

Two places in this file build a ripple indication with `rememberRipple()` from the material ripple package. One is the clickable in `SpecialOffer`. The other is the indication in `PaywallOfferSelector`, which sits next to a remembered `MutableInteractionSource`. The material ripple API is deprecated in favour of the material3 `ripple()` factory, which returns an indication node factory. Because of that it no longer needs to be remembered inside composition. The fix is a straight swap of the import and of both call sites, with the default arguments left as they are, so the bounded default is kept. I'm not adding a theme-level change like `LocalIndication`, since these call sites pass their indication explicitly.

The same migration is happening across the other composables that use `rememberRipple`, and the bottom-sheet code also moves to the newer `contentWindowInsets` parameter. The comment in `PaywallOfferSelector` about remembering keeps its meaning, because the interaction source is still remembered. There's nothing new to test beyond a visual check that pressing the offer cards still shows a bounded ripple inside their clip.